Several names in Difficulty say something the code does not do. The field that holds the achievement rows from achieve.txt is called levelTable, and the static method that returns a level's enemy combat power is called getCost. Readers take them for level data and stamina cost and misread the screens that use them. The names should say what the values actually are.

Difficulty.load fills levelTable from res/data/achieve.txt, and its own Javadoc already calls these the achievement rows: name, description, reward gems, target, counter index. GameScreen builds the achievement list from it. getCost(level) reads column 3 of upgradeTable.levelInfo[level - 1], which the Javadoc calls enemy combat power. One level-info screen compares that value with the hero's statValue(currentHero, 4, 0) and draws it in red when it is higher. The word "cost" clashes with the real stamina cost in StageData, which is also being renamed, from classify to staminaCost. I'm renaming rather than adding aliases because leaving the old names in place would keep the confusion alive. The new names are achievementTable and getEnemyPower.

These are only renames and no behaviour changes. Every reference has to move with them: the LevelPager switch, the level-info drawing, GameScreen's achievement loops, and StartTest's null check on the table data. I will also update the rand Javadoc, which points at StageData.classify. The test only needs to keep confirming that achievementTable.data is loaded.